ResultWaiter no longer matches the APIs it calls. Its owner now exposes the activity under a different field, and app identity and config lookups have moved to new accessors. Both flag lookups, PRIMARY and SECONDARY, must resolve the activity and package name through the current API so the waiter compiles and keeps working.

ResultWaiter runs on another thread. It takes the lock on resultRef, reads a flag from the ChatActivity config keyed by the app's identifier, stores the result, and calls notify in a finally block. Because of that finally block, a waiter wakes even if the lookup throws, and resultRef keeps its old value. Today it reaches the activity through owner.host and gets the key from appInfo().getAppId(). Since the surrounding code changed, the activity is now reached through owner.owner and the app identity through appMetadata().packageName. So both branches have to change the same way.

For the PRIMARY branch, the boolean read moves from lookupFlag to config.getBoolean. The SECONDARY branch keeps lookupSetting and changes only its key and the field it reads the activity from. I'll leave the lock, the finally/notify structure and the cast alone, so the waiting contract stays the same. Other classes that use host or appInfo probably need the same update, which I still need to check. A test should confirm that both branches store the value from the config for the package name, and that a waiter is still notified when the lookup throws.